The poster edit screen still calls the base activity and helper API under names that no longer match the rest of the app. Other screens, such as the poster clip and game video activities, are being moved onto one shared vocabulary for the navigation icon, the toolbar title, the back-press hook, the transparent status bar helper and the application context. Until this screen follows, it will not compile against the renamed API, and the project keeps two naming schemes. Its behaviour should stay the same: same title, same white back icon, same arrow drawables, same exit confirmation dialog.

PosterEditActivity extends BaseActivity_TabLayout. It overrides getNavIcon to supply the white back drawable and overrides confirmExit to show the "确定放弃编辑封面吗？" dialog, returning true so the back action is consumed. It sets its title through setToolbarTitle, both in setup and when the pager returns to position 0. It calls DisplayUtils.setupDisplay(this), and in applyTitleArrow it loads the up and down arrows through HaloApp.getInstance().appContext. The sibling screens were using different names for the same hooks. GameVideoActivity, for example, had getNavigationIconId and applyActivityDisplay. So the base API is being settled on getNavigationIconRes, setNavigationTitle, handleBackPressed and DisplayUtils.setTransparentStatusBar, and this file has to match.

The job is a straight rename of every call and override, with no change in logic. I keep the overrides as overrides rather than adding wrappers. If I left getNavIcon or confirmExit in place as plain methods, they would stop being called silently. The icon would revert to the default and the confirmation dialog would be skipped. The override keyword helps here: if the base class no longer declares a name, compilation fails. I still need to check that handleBackPressed in the base class uses the same boolean contract, where true means consumed. For the drawables, the application context from the HaloApp instance works the same as before, because only resources are being read.

Other subclasses of BaseActivity_TabLayout and ToolBarActivity probably need the same sweep, and that is worth a project-wide search for the old names. A check should confirm three things: back press still opens the dialog and does not finish until "确定" is tapped, the title resets to "编辑封面" with no arrow on page 0, and the status bar stays transparent.